The upgrade fragments still check an operation result's outcome through `isSuccess`. `InternalOperationResult` now calls its success flag `success`, so these callbacks are out of step with the type. The status and submit callbacks in the early-upgrade flow, and the matching ones in the Circles Zero upgrade flow, should read the flag under its current name and keep their present behaviour.

In `EarlyUpgradeFragment`, the status-reply callback first re-enables submit, then branches on `result.isSuccess` when the result is non-null. `onSubmitResult` branches on `result.isSuccess` in the same way before it stores the returned `portInStatus`. The Circles Zero fragment has two callbacks that check the same flag. The accessor on `InternalOperationResult` is probably being renamed to `success` across the project. Until every caller moves over, these call sites either fail to compile or stay tied to a name that is going away.

I'm making the smallest possible edit: change each call to `success` and leave the surrounding logic as it is. The null checks, the silent ignore when `portInStatus` is null, and the local reset in Circles Zero all stay the same. I would not keep an alias or add a wrapper, because that leaves two names for one flag. I still need to search for other `isSuccess` callers, including tests and Java code. A test should confirm that a successful result with a model updates state, and that a null model or a failure leaves state unchanged.